Turning on fingerprint unlock in the settings screen looks like it works: the toggle flips and the fingerprint policy is saved. But on the next app start, a successful fingerprint on the lock screen does not get the user into the app. A fingerprint enabled in settings should unlock the following start and lead to the main screen, the same way a pattern set in settings already does.

FingerprintHandler sends one value when a fingerprint is registered and a different one when it is used to sign in. On registration the server keeps getHashKey, a Base64 SHA-256 of the public key string. On login after a match, the lock screen sends getPublicKey2, which today returns the raw public key read from the key store. The two never match, so the login that follows a fingerprint enabled in settings does not go through. The fix is to have the login send the same hash. I keep getPublicKey2 as the name the login path calls and make it return getHashKey, so that code probably needs no change, though I still need to check its other callers. The key store read, including the initKeyStore call when keyStore is null, moves into a private publicKey helper. getHashKey must hash that helper's result and not getPublicKey2, or the two methods would call each other without end. The class comment also changes to say the login sends the hash.

In the test class, the pattern test is the model for a new test. It uses Robolectric's ShadowFingerprintManager to report hardware and one enrolled fingerprint, then taps ui_setting_lock_bio_togglebutton. It waits until the IsBioEnabled preference reads "1" and checks that policy("Bio") is "Y". Then it starts the lock screen, has the sensor report a successful match, and checks that the next activity is MainActivity.